The AdMob banner and interstitial calls in QuoteNotificationActivity and the other ad-showing activities use unclear single-letter methods (a, c, d on the banner; b and i on the interstitial). Nobody can tell at a glance what they do, and they probably won't hold up against the ads SDK's public API. They should use the library's named lifecycle, loaded-check and show calls, with ad behaviour unchanged.

In QuoteNotificationActivity, onDestroy calls binding.adView.a(), onPause calls c(), and onResume calls d(). The interstitial branch shows the ad via gmsInterstitialAd.i() only if the ad interval has passed, the ad is non-null and b() is true. From where they are called, these clearly mean destroy, pause, resume, isLoaded and show, but the names say none of that. The Facebook side right beside them already uses readable calls like destroy(). So I'll switch each call to its named equivalent: destroy(), pause(), resume(), isLoaded() and show(). I'll keep the null checks, the interval comparison and the follow-up steps exactly as they are: clearing adRequested, setting AppOpenManager.canShowAppOpenAd to false, and recording the last-shown time.

The same pattern appears in TodaysQuotesActivity, QuotesListActivity, HomeActivity, SplashActivity and LikedQuotesActivity, and probably elsewhere. I'll update them in the same pass and then search the project for any remaining single-letter calls on AdView or InterstitialAd. Wrapping these calls in a helper seems unnecessary, since the library names are already clear. A test should confirm three things. The banner is paused, resumed and destroyed with the activity lifecycle. The interstitial is shown only when the interval is exceeded and the ad reports it is loaded. When it is shown, the timestamp and the app-open flag are updated.